The comment tests cover posting text and images, but several behaviours a user depends on are unchecked. Posting anonymously is never exercised, so nothing shows that the comment is stored as anonymous and shown as "匿名用户". Empty input and a picked file that is not an image are never tried: such a comment should be refused with a toast ("请输入内容" or "上传失败"), the input bar should stay open, and nothing should be saved. Liking or disliking a comment is also untested: each comment should take one vote only, with the icon and count updated. A regression in any of these would currently go unnoticed.

The existing image-comment test opens the comment bar, picks a PNG through the media picker result, writes "look" and waits until the post has two comments. It then checks the stored image metadata (width 40, height 30, format "png") and that the media grid shows. It never touches the anonymous toggle. That is the cheapest place to cover anonymity. I tap anonymous_button before writing and idle the main looper. Then I assert that the newest stored comment has isAnon equal to 1 and that the rendered comment_name reads "匿名用户". Hiding the name on screen is the part that really matters, so checking only the stored flag is not enough.

Refusals need a test of their own. First, writing an empty string through the existing write helper should produce the "请输入内容" toast and leave the dialog showing. ShadowToast.getTextOfLatestToast is the simplest way to read that, so I need the ShadowToast import. Second, a failed upload. I write a file named broken.png into the cache directory whose bytes are just "not an image", and hand it back through the picker result the same way the image test does. I probably rely on the stub storage service rejecting non-image content. Writing the file needs java.nio.file.Files and StandardCharsets.

For the failed upload, the toast arrives asynchronously, so I wait with Screens.await until it reads "上传失败" rather than asserting right away. After that I check three things: the bar is still open, post.comments is empty, and no entry in StubServer.store.uploads has the "not an image" bytes. That last check matters. Saving no comment is not enough if the broken file still got stored. Creating the post by hand from StubServer.store.addFeed keeps the starting state known.

Votes get their own test. I seed two comments, "older" then "newer". The home item should show the newest first in comment_1, and I assert that up front so the mapping of views to comments is explicit and not assumed. I then like the first and dislike the second, and wait until newer.upCount is 1 and older.downCount is 1. After that the like icon on the first and the dislike icon on the second should be selected, and the like count should read "1".

The edge case worth pinning is repeated or conflicting votes. On the already-liked comment I tap dislike and then like again. Because a rejected action gives me nothing to await, I idle the looper for one second using Duration, which is already imported. I then assert that newer.downCount stays 0, upCount stays 1 and the shown count stays "1". That is weaker than waiting on a condition, but a negative can only be checked after giving the requests time to land.

These tests reuse the existing helpers: Screens.open, firstPost, write, Screens.nextStarted and the shared author. I should confirm that write returns the dialog even when the input is empty, and that the stub store tracks uploads and vote counts in the fields I read. If any of these is missing on the backend side, that needs adding alongside. Other test classes for comment history and the detail page follow the same style, so keeping to Screens.await and the stub store fields keeps the suite consistent.